The rewarded-ad hide callback in the MAX ad listener misspells its parameter as "rewared". It also passes that flag on through a redundant ternary that maps true to true and false to false. The code should read cleanly, with the behaviour left exactly as it is now.

In `onRewardedAdHidden` the boolean is named `rewared`. It is logged, and when it is true the handler calls `AppActivity.appActivity.getRewarded(rewared?true:false)`. Inside that branch the flag can only be true, so the ternary adds nothing. Passing the boolean straight through gives the same value. I am renaming the parameter to `rewarded` and passing it directly. I am keeping the if-guard rather than removing it and passing the flag unconditionally, because the existing comment says `getRewarded` is only reached when the reward was earned. Dropping the guard would change when `getRewarded` is called.

The parameter name is local to the override, so renaming it does not affect callers or the `IAdListener` signature. The log text stays the same. The ad_total logging that follows the branch is not part of this cleanup and runs on every hide as before. If any test exists, it should check two things: `getRewarded(true)` is called only when the hide reports a reward, and it is not called otherwise.